The utility helpers in the app have vague, overlapping names. StatusBarUtils.setStatusBarColor and StringUtil.formatDate don't say what they actually do. FontApplier and StatusBarUtil also sit beside near-duplicates. Callers should use clearer, consistent helper names so the report screens are easier to read and maintain.

In this bill report activity, the status bar is tinted orange only on API 23 and above, because Context.getColor needs M. The tint is done through StatusBarUtils.setStatusBarColor. The bill's coreDate string is passed through StringUtil.formatDate before it goes into the core_date view. Both helpers are being renamed across the utilities. The status bar one becomes applyStatusBarColor, and the date formatter becomes formatCompactDate, which says more precisely what output it gives. This file has to follow those renames or it won't compile.

This is a rename only. The SDK guard, the json.has("coreDate") check, and formatTime for coreTime all stay as they are, and so does the format itself. Other callers need the same update: the charge reports, card reports, contact-us, splash, and transfer-step screens. Callers of the old StatusBarUtil and FontApplier classes should move to StatusBarUtils and FontHelper. A test should pin down that formatCompactDate returns the same output formatDate used to for a typical coreDate value.